The economic calendar store no longer builds against the current middleware and use-case types. It imports use-case classes from the repository package that the middleware does not use, and it passes named arguments that do not match the middleware's constructor parameters. The store should build again, with each middleware receiving the events use case and the two "load more" dependencies it now declares. Without this the economic calendar screen cannot be assembled at all, so the feature is unusable until the wiring matches.

`EconomicCalendarMiddleware` now takes `getEconomicCalendarEventsUseCase` typed as `GetEconomicCalendarEventsUseCase` from the `usecase` package. The two load-more dependencies are typed `RepositoryCarrier` and `RepositoryBinding`, and the filter one is named `getMoreEconomicCalendarForFilterEventsUseCase`. The store still imports four classes from `app.repository`: `GetCachedEconomicCalendarEventsUseCase`, `GetEconomicCalendarEventUseCase`, `GetMoreEconomicCalendarEventsUseCase` and `GetMoreEconomicCalendarEventsForFilterUseCase`. It also passes `getEconomicCalendarEventUseCase` and `getMoreEconomicCalendarEventsForFilterUseCase` as argument names. Kotlin rejects named arguments that match no parameter, so the store fails to compile.

I could rewrite every type reference in the store's constructor to the new types. The smaller step is to change only the imports. `GetCachedEconomicCalendarEventsUseCase` comes from `usecase`. The other three are import aliases: `GetEconomicCalendarEventsUseCase`, `RepositoryBinding` and `RepositoryCarrier` each take an old local name. That keeps the store's own parameter declarations and its callers, probably DI setup, untouched. The cost is that `RepositoryBinding` and `RepositoryCarrier` now sit behind use-case names, which is unclear to a reader. A later rename can clean that up.

The named arguments must match the middleware exactly: `getEconomicCalendarEventsUseCase` and `getMoreEconomicCalendarForFilterEventsUseCase`. `EconomicCalendarCachedMiddleware` also receives `getEconomicCalendarEventsUseCase`. Its constructor probably was renamed the same way, but I still need to check it. I should also confirm that `GetCachedEconomicCalendarEventsUseCase` really lives in `usecase`. A test should build the store and check that each middleware gets the same events use-case instance, and that the filter dependency is not swapped with the plain load-more one.